Several places in the codebase hard-code bare integers where Android framework constants exist. Examples are API levels in annotations, log priorities, orientation values and Base64 flags. Readers have to remember what 21, 4 or 0 mean. These should read as the named platform constants, with behaviour unchanged.

In AdComponentView, the four-argument constructor calls the FrameLayout super constructor that takes defStyleRes, and it is annotated @RequiresApi(api = 21). The value is right, but it is a bare number. Related code in the same sweep uses literals too: 1 and 2 for orientation, 3 and 4 as log levels, 26 for an API check, and 0 as a Base64 flag. I want each literal replaced by the framework constant that carries the same value, so the intent is readable without lookup. Build.VERSION_CODES.LOLLIPOP is 21, so the annotation's meaning and lint behaviour stay identical. Here that needs only an android.os.Build import.

I keep the annotation rather than dropping it or switching to TargetApi. Callers still need to be warned that this constructor needs API 21. No runtime behaviour moves, so there is nothing new to test beyond the build compiling and lint still flagging calls below LOLLIPOP.